The share dialog no longer gets the stored title and thumbnail for the current page. It still reads them from the old activity bundle and the old fragment fields, which the activity and fragments no longer expose under those names. Sharing from the activity or from either fragment should again include the page's title and thumbnail when the shared link matches the current entry. Otherwise both should stay empty, so a share never carries another page's details.

In each branch, the listener compares its own url against the link the host holds. For the activity, that link is the "b_url" string in a bundle. For the two fragment branches, it is a URL field. Only on a match does it copy the title and thumbnail. The source names it uses are entryBundle, entryUrl, entryTitle and entryThumbUrl. The hosts now hold this data as extraBundle on the activity and as entryLink, shareTitle and shareImageUrl on the fragments, so the listener has to read those instead. I am keeping the matching logic and the nested try blocks exactly as they are and only pointing them at the current members. Adding accessors or passing the values into the listener would be a larger change than this needs.

The edge cases stay as they are. A null bundle throws inside the outer try, and the outer catch resets both values to empty. A null entryLink just fails equals, so both stay empty. A failure while reading the thumbnail keeps a title that has already matched. The inline comments still mention entryBundle and entryUrl, so they probably need new wording too. I should also check that no other callers still use the old names. A test should pin three things: a matching link returns the stored title and thumbnail, a different link returns empty strings, and a missing bundle or null link returns empty strings without throwing.